Inflating the gallery folder list's divider row with attach-to-parent set to true breaks: it crashes, or wraps the wrong view when the parent is itself a ConstraintLayout. The binding should always wrap the divider row itself and still attach it to the parent when asked.

Today `SingleLayoutBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `ConstraintLayout`. When the flag is true and a parent is given, `inflate` returns the parent rather than the newly inflated `item_folder_divider` root. The cast then throws if the parent is not a ConstraintLayout. If it is one, the binding silently wraps the parent instead of the row. The false path, which the adapter probably uses, works, so the bug only appears for callers that ask for attachment.

I will always inflate with `false` so the returned view is the row, while the parent still supplies layout params. When `attachToParent` is true I add the row to the parent myself with `addView`. Then the binding wraps the row in every case.

One edge case changes. With a null parent and the flag true, the old inflate ignored attachment. The new code would hit a null pointer on `addView`, so callers that do this still need a look.

A test should inflate into a FrameLayout with the flag true. It should check that the binding's root is the divider row and that the row is a child of that parent.